The binding adapter class in the unnamed package is called ImageBindingAdapter, yet it handles much more than images: click commands, text styling, and image URLs. The name misleads anyone looking for where onClickCommand or applyTextStyle lives, and it invites further unrelated adapters to pile into an "image" class. Rename it to BindingAdapters. Every generated binding implementation that calls it should keep working with identical behaviour: the same arguments and the same dirty-flag conditions.

In this about-screen binding, executeBindings calls ImageBindingAdapter.onClickCommand for btnClose, tvPrimary, tvSecondary and tvRecord whenever dirtyFlags & 6L is set, passing false and null as the last two arguments. Null commands are passed through too when the view model is null. It calls applyTextStyle with 1 on tvPrimary and tvSecondary only under dirtyFlags & 4L, which is the full-rebind bit. None of that needs to change. The only problem is the class name, which says "image" while holding general-purpose adapters. The simplest honest fix is to rename the class and update the import and each static call site. I am not splitting it into separate click, text and image classes, because the binding impls call it directly and splitting would multiply the edits for no behavioural gain.

The rename touches every binding impl that uses it. Some import it, such as the account-cancel, black-list, cash, join-action and role-drag bindings. Others use the fully qualified name, such as the setting-post-shield and lucky-draw bindings. I still need to check the layout XML and the adapter class itself for the new name, as well as any remaining references elsewhere. A compile is the main check. A test should also confirm that clicking the bound views still fires the commands, and that the text style is applied once on full rebind and not on a later setViewModel.